The singer list misbehaves in three ways. When another page of singers loads, the new rows are not announced to the list as new items, so they can render wrongly. Follow and unfollow results mark the singer last tapped instead of the one at the reported row, and they react to unrelated attention events. This leaves a different row showing the wrong follow state, or a singer page opened from the list not syncing back. A "没有数据" reply while paging wipes every singer already shown. Rows should stay accurate, and an empty later page should read as the end of the list.

When more singers arrive, `onEventSingerList` has already appended them to `singers`. The later branch then calls `notifyItemRangeChanged` over the tail, passing `newSingers` as a payload. That range did not exist in the adapter's last known state. RecyclerView is being told that rows changed when they were really inserted, which risks inconsistency errors and missing animations. The start index `singers.size() - newSingers.size()` and the count are right. The fix is to call `notifyItemRangeInserted` with the same start and count and drop the payload.

The attention handlers are the bigger bug. `onEventAttention` and `onEventAttentionCancel` bounds-check `position` against `adapter.getItemCount()` but then write the status to `selectedSinger`, the item picked at click time. If the event comes from elsewhere, such as a singer detail page or another list that uses the same event class, the wrong object gets "1" or "2" and an unrelated row is refreshed. I considered keeping `selectedSinger` and only tightening the `isMatching(className, "3")` check. That would stop a singer page opened from this list from updating the row, which is exactly the sync I want to keep.

So I look up the singer at `position` in `singers` and change it only when all of these hold: the event type is "3", the position is within `singers.size()`, and that singer's id equals `event.getSinger_id()`. I compare with `TextUtils.equals` so a null id does not throw, which means adding that import. The toast and the dialog dismissal stay gated on `isMatching` as before. The id check also covers a list that was refreshed or reordered between the tap and the reply. A stale position then names a different singer and is simply ignored.

On the error path, "没有数据" currently clears `singers` no matter which page was asked for. After this change it clears the list only when `currentPage` equals `lastPage`. Otherwise it records `currentPage` into `lastPage` and keeps what is already loaded. In both cases it still calls `showSingers(true)`. What exactly `lastPage` tracks, and where else it is set or reset, still needs a look, especially on pull-to-refresh. If a refresh does not line the two values up, a truly empty first page might not clear stale rows.

Tests should check five things. Loading a second page issues an insert notification for the tail range. An attention or cancel event whose singer id differs from the row at its position leaves every row unchanged. An event with a type other than "3" is ignored. A matching event from another sender still updates that row. And a "没有数据" reply on a later page keeps the earlier singers while ending the list.